The member list item and its sibling list items no longer compile. The shared base adapter now expects the layout id through a function override, not a property. The member model now exposes the admin flag as a plain property. The list needs to build and show the official badge again.

Right now MemberItem overrides `layoutId` as a property with a getter. It reads the admin state through `bean.is_admin()`. Both forms no longer match their targets. BaseRecyclerAdapter probably now declares `getLayoutId()` as an open function. MemberBean exposes `is_admin` as a mutable property, which the loader still sets with `it.set_admin(true)` and must set with `it.is_admin = true`. I will switch the override to `override fun getLayoutId(): Int` returning `LayoutRes.item_member`. I will read `bean.is_admin` directly.

The same property-to-function switch is needed in MomentAdsItem, MatchItem, BigEventItem and MemberGroupItem. Other subclasses of the base adapter probably need it too and still need a look. The badge logic must still set VISIBLE for admins and GONE otherwise, so recycled views don't keep a stale badge. A test should bind a recycled view with an admin bean and then a non-admin one. It should check that the badge toggles, and that each item inflates its expected layout.